The feed entity mapper no longer compiles against the current ExtraData, FeedDto and image/header mapping helpers. Those helpers and DTO fields now use different names and call shapes. The mapper must build FeedDto again with the same values so feed content keeps loading.

FeedEntity.toFeedDto still copies ExtraData through an `origin` field and calls `header?.toHeaderDto()` and `image?.toRatioImageDtos()` as receiver extensions. It also fills FeedDto through `typology` and `hasStickyStory`. The sibling mappers probably show the current API. One of them calls `toRatioImageDtos(it)` as a plain function via `?.let`. So the stale names are the cause. I rename the ExtraData field to `pageSource` and the FeedDto arguments to `subTypologyEnum` and `hasStickyContent`. I wrap the two helper calls in `let` so a null header or image still yields null.

The behaviour must stay the same. A given ExtraData keeps its other fields and only takes the new source. Without one, a new one is built from source and slug. Unknown sub-typologies fall back to FeedSubTypologyEnum.UNKNOWN, and mainImages is still set after populateContent. A test should pin down that unknown-name fallback, null header and image, and that source overrides the page source of a supplied ExtraData.